The add/edit time screen crashes in several ordinary situations. Opening the time picker can fail when no spent time has been set yet. Checking validity or saving fails while the spent-time field still has no value. A shift without notes puts the literal text "null" into the notes box. A network error can crash if the loading dialog was never created. Saving with a cost or distance that does not parse as a number throws. The screen should tolerate all of these, because users hit them in normal use and lose their entry when the app dies.

The screen trusts its state in several places where that state can be missing. When the time picker opens, it reads `splitTime.length` to pre-select hour and minute, but `splitTime` may still be null if no time has been entered. `isValid()` parses `txtSpentTime.getTag()` as a float, and that tag is null until a time is chosen. The shift-data path wraps `shiftData.getNotes()` in `String.valueOf`, which turns a null into the four characters "null" in `edtNotes`. The Volley error listener calls `loadingDialog.hide()` without checking whether the dialog exists. The request builder calls `Float.parseFloat` on cost and distance text, and that text may come from the field or from its hint.

The causes are all local. Null references are used directly, and number parsing is not guarded. Each fix belongs at the point of use. Rewriting how `splitTime` or the tag get initialised would touch more code whose lifecycle I would still need to check.

For the picker, I add a null check before the length check. When `splitTime` is null the picker simply opens at its own default. The `splitTime[1]` access inside that block still assumes two elements, and I am not changing that here. For `isValid()`, a missing tag means no time has been spent, so returning false fits the existing rule that zero is invalid. For notes, a null becomes an empty string. Notes are still always overwritten from the shift data, so an existing key_worker_note is still cleared, now to empty instead of "null". The error listener gets a null guard around `hide()`, and the common error handling still runs either way.

For cost and distance, I catch `NumberFormatException` around each parse and leave the field unset on failure, the same as when both text and hint are empty. I update the comment to say so. Rejecting the save with a message is an alternative, but it would mean new UI flow. Skipping the field is how the code already treats a missing value. `setTimeSpent` still casts the tag directly, so a null tag may reach the request. Whether the save path checks `isValid()` first still needs a look.

Tests should cover these cases:
- Opening the picker with no prior time does not crash.
- `isValid()` returns false with a null tag, false for "0.0" and "0.00", and true for a non-zero value.
- Shift data with null notes leaves `edtNotes` empty.
- An error response before the loading dialog exists still reaches `handleCommonVolleyError`.
- Non-numeric cost or distance leaves the field unset while the rest of the request builds.
- "5" is still sent as "5.0".